Some timetable price flags on TimetablePrice.Available are read through function calls, while their neighbours hasFamilyDiscount and hasLoyaltyCampaignEarning are plain properties. This is true of last minute and of being affected by a company agreement. The new price cell view, which draws these flags as decoration icons, already reads last minute and company agreement as properties. The flexibility price aggregation needs to read them the same way so everything compiles and stays consistent.

In TimetableFlexibilityPrices, isLastMinute() and isAffectedByCompanyContract() check the regular, rebookable and refundable prices, each cast safely to TimetablePrice.Available. Each flag is currently read as a method call, isLastMinute() and isAffectedByCompanyAgreement(). The neighbouring checks for family discount and loyalty earning read properties. The new PriceView passes price.isLastMinute and price.isAffectedByCompanyAgreement to PriceDecorationDrawable.setDecoration as properties. So TimetablePrice.Available is probably being changed to expose these two as properties, and the call sites here must follow. I drop the parentheses and keep the rest as is. The safe cast, the null-safe access and the comparison with true keep the semantics: a missing or non-available price counts as false.

I keep the outward API of TimetableFlexibilityPrices as functions. Callers elsewhere may use isLastMinute() and isAffectedByCompanyContract(), and renaming them would widen the change for no gain. I still need to check other readers of the old Available methods across the project and update them too. A test should pin down that each aggregate is true when any one of the three prices carries the flag, and false when all are unavailable or unflagged.